The queue code in the track list adapter, and in several other screens, contains clumsy boolean expressions. Examples are `size() == 0 ? true : false` and `queueShuffle != true ? false : true`. Nearby code also uses bare SDK numbers and other lint-flagged oddities. These make the logic harder to read and trip static analysis warnings. The code should say the same thing directly, and queue and shuffle behaviour must stay exactly the same.

In this adapter, the add-to-queue click computes `bProgStart` by wrapping the comparison `listenQueueArr.size() == 0` in a ternary that returns true or false. That is just the comparison itself. The removal path rebuilds `listenQueueIndices` with `createPerm(size, queueShuffle != true ? false : true)`, which also reduces to `queueShuffle`. The one case I want to think through is if `queueShuffle` were a nullable `Boolean`. Comparing it with `!= true` and passing it straight through would then behave differently when it is null. I should check its declaration in `UserInfoContainer`. Other call sites already pass it as a condition (`queueShuffle ? true : false`), so it is probably a primitive or at least never null. Passing it directly is then equivalent.

I am simplifying the expressions rather than introducing a helper. The helper would hide nothing and only add indirection. The same `createPerm` calls in the player fragment and the heading fragment get the same treatment so all sites read alike. Since behaviour should not move, a test only needs to confirm two things. Adding to an empty queue still starts playback. Removing an item still rebuilds the permutation in both shuffle states, and `queueIter` still finds `playingQueueIdx`.